Turning a stored JSON string back into a HashMap<String, String> fails in the Room type converter in Converters, because the code refers to an anonymous helper class that cannot be written in source. The conversion should keep working and restore the map with its string keys and values.

When the stored value is not null, the converter builds its Gson target type from `new Converters$1().getType()`. That name is unclear. A `$`-numbered name like this is the compiler's name for an anonymous class, which Java source can't refer to, so this doesn't compile. The intent is plainly a TypeToken that keeps the generic `HashMap<String, String>` type at runtime, so Gson builds a string-to-string map and not a raw one. The null branch already returns an empty HashMap, and the reverse direction already calls gson.toJson(map). Neither needs to change.

I'll add a small named private static class that extends `TypeToken<HashMap<String, String>>` and call getType() on it. An inline anonymous subclass would also work. A named class with a short comment explains why the subclass has to exist, since type erasure trips people up. It needs the TypeToken import. A test should round-trip a populated map through both converters and check that null input gives an empty map.